Every test that signs in through the login screen follows the call with the same wait for the user's info to load. That boilerplate is repeated across the test classes, and forgetting it makes a test race the user centre. Signing in should return only once the signed-in user's info is available, so tests can use it straight away.

Right now signInOnLoginScreen in AppTest types the phone number and the code, taps login, and waits only until LoginActivity is finishing. Each caller then waits on its own until TApplication.getInstance().getUserInfo() is not null, because the user info is loaded later by the user centre of the live MainActivity. In BindPhoneActivityTest that wait comes right before setMobile(null) is called on the user info. I want to move the wait into signInOnLoginScreen and update its Javadoc so it says every caller has a MainActivity open. That condition matters: without an open MainActivity the user info never loads and the wait would hang or time out. The callers I know of all call buildMain().setup() first.

Once the wait is in the helper, BindPhoneActivityTest no longer needs its own wait. The MainActivity import is already unused there, so it can go too. WebActivityTest, UpdateUserInfoActivityTest, CommonSettingActivityTest and UserCenterFragmentTest need the same cleanup. The thing to pin down is that a test can call getUserInfo() immediately after signing in and get a non-null result.